The win screen and the other ad-showing screens call the shared ad helper through names that do not say which ad network each banner belongs to. The screens should call clearly paired AdMob and RevMob banner operations, so each screen's ad setup reads the same way.

In onCreate, WinActivity creates an AdMob view with createBannerView, adds it to the AdMobAd layout and loads it with loadBanner. It then builds a RevMob view with createRevMobView, adds it to the RevMobAd layout and loads it with loadRevMobAd. The helper's banner methods are being renamed so the network is in the name: createAdMobBanner, createRevMobBanner and loadRevMobBanner. loadBanner keeps its name, so each screen only needs to switch its calls. I am keeping the call order. The helper's first created AdMob banner is the one loadBanner loads, and loadRevMobBanner fills the layout that createRevMobBanner returned, so each create has to come before its load.

Target_Activity needs the same rename, including its second banner, which loadSecondBanner loads. Other screens probably use the old names too and still need a look. A Robolectric test should pin that WinActivity starts and that both ad layouts get a child view.